The initializer that resolves AnalyticsTracker from the Koin root scope types its qualifier as inject.DependencyQualifier. Sibling initializers type this argument differently. All of them should share one CreationExtras type so they agree and callers can pass the same value everywhere.

Today this ViewModelInitializer keeps a ComponentCallbacks, a qualifier of type inject.DependencyQualifier, and a Function0 of parameters. On invoke it reads the fields into locals, gets Koin via ComponentCallbackExtKt.getKoin(callbacks), and calls getRootScope().get for AnalyticsTracker with the qualifier and parameters. The FamilyRulesViewModel initializer beside it is moving from Qualifiers.CreationExtras to a plain CreationExtras. I want this class on the same type, not on a third, separately nested one. So the field, the local in invoke and the constructor parameter all become CreationExtras. The lookup logic stays the same.

The name is the risky part. The value still goes straight into get as its qualifier argument. I need to confirm that CreationExtras is really what get takes in that position, and that the import resolves to the right class. Anyone who builds this initializer with an inject.DependencyQualifier must be changed too, and the other files in this batch probably cover that. A test should resolve AnalyticsTracker through invoke with a CreationExtras value and a parameters function, and check that the same instance comes back.